The DC migration callback takes its first migration entry through an unclear helper, `CollectionsKt.L`, imported from the package `od`. That name says nothing about what it does. It should use the standard Kotlin collections helper under a readable name, so the "first entry or null" behaviour is plain to anyone reading it.

In the success path, `DcMigrationCallback` pulls the first element of `body.getMigration()` through `od.CollectionsKt.L`. The comment beside it says only the first entry is used, and it is null when the list is empty. In that case the listener gets the server message and nothing local changes. So `L` behaves like `firstOrNull` on a list, but nothing in the name says so. The same kind of call appears across the project under other short names, `L`, `K` and `M`, imported from `od` or `collections`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `firstOrNull`, which keeps the null-on-empty contract that the following null check relies on.

This needs to be consistent in the other files too: `firstOrNull` on lists and iterables, and `getOrNull(list, index)` where `M` took the index first. The argument order flips there, and that needs care. Whether `getMigration()` can itself return null still needs a look, since `firstOrNull` expects a non-null receiver. A test should cover three cases: an empty migration list, which must reach the "Response Null" log and the listener path; a non-empty list, which must use element zero; and a list with several entries, which must still use only the first.